The online music list stores each track's remote URL, and later its local cached file path, in the AudioInfo field named `artist`. Anyone reading or changing the code is misled into thinking it holds performer information. The location should live in a field whose name says it is a path or URL. Behaviour should stay exactly the same.

When MusicOnlineFragment parses the remote JSON, it builds an AudioInfo for each item. It writes subUrl plus the item's "file" value into `artist`, then checks isMusicCached against that value. If the file is cached, it overwrites `artist` with the local path under StorageUtils.musicDownloadPath, named with CryptoUtils.toFileName and ".mp3", and reads the duration from it. The comments already have to explain that `artist` holds a URL. That is a sign the name is wrong. Other parts of the codebase have the same mismatch, such as ThemeConfig's `colorCode` holding a file URL, and those are being cleaned up in the same pass. I'm switching these uses to `path`.

The rename has to reach every reader and writer. MusicItemClickHandler passes the value to metadataRetriever.setDataSource and to Mp3DownloadTask. MusicDownloadCallback swaps the remote URL for the local path after download. The AudioInfo class and any adapter that displays the field probably need the same update. The value flow does not change: remote URL first, local path once cached. A test should check that a cached item ends up at the front of the list with its local path and duration, and that an uncached item keeps the remote URL.